Some method names in the form screen class are misleading. The BGR-to-color helper and the accessor for the lazily created store don't fit the naming in the surrounding form-building code, which is being tidied up at the same time. The helper should read as a color conversion and the accessor as the form's settings. This should make form-loading code easier to follow, while behaviour, including the null handling for a missing "Barva" value, stays exactly the same.

Today `FormScreen` has a public static `toColor(Integer)` that turns a BGR-packed "Barva" value into an Android color and returns null when the value is missing. It also has `getConfigStore()`, which creates a `ConfigStore` on first use and caches it. `isScannerActive` and the active-field lookup both go through that accessor, which reads "AktivniPoleID" with `activeFieldId` as the default. I want to rename these to `convertColor` and `getSettings`. Other factory and builder code is being renamed in the same pass, for example `create` to `createView` and `resolveThemeAttribute` to `resolveThemeColor`, so this keeps the vocabulary consistent. I'm renaming rather than adding aliases so there is one name per concept and no dead wrappers. Method bodies stay untouched: the lazy creation, the null passthrough and the flag conjunction `this.scanner && ...scannerEnabled` all stay as they are.

Both methods are public, so any callers outside this class probably reference the old names and need to be found and updated. That needs a project-wide search, and reflection or string-based lookups, if there are any, are worth checking too. The `configStore` field name stays as it is. Tests should pin down the unchanged behaviour: a null input to `convertColor` returns null, and repeated `getSettings()` calls return the same instance. `isScannerActive` should still be false when either the form flag or the store flag is unset.